The t-distribution dialog, along with the chi-square, normal and F dialogs, is built on an in-house base dialog class and reaches into TabLayout through short, unclear member names such as `a`, `c_2` and `d`. Its `onDetach` also sets the `called` flag by hand instead of passing the callback to the superclass. This code is hard to read and fragile to maintain. The dialog should rest on the standard AndroidX dialog fragment and the public TabLayout API, and follow the normal fragment lifecycle. Users should see no change: the same Probability and Quantiles tabs, synced paging, and close button.

Right now `TDistributionDialogFragment` extends `s0.BaseDialogFragment` and reads an inherited `dialog` field for its window and for the close call. It adds its two tabs with `newTab().a(...)` and listens through `TabLayout.c_2`, whose callbacks are `c`, `a` and `b`. It reads the selected page from `tab.d`. What these names mean is unclear from the names alone. Each one only makes sense if you assume a matching public TabLayout member. The `onDetach` override sets `called = true` and never calls the superclass. That skips whatever the parent's detach does and fakes the flag the framework uses to check that super was called.

I'll make the fragment extend `androidx.fragment.app.DialogFragment` and use the public API throughout. `getDialog()` replaces the field, both for `getWindow()` and for the handle passed to `DialogHelper.closeDialog`. Tabs use `setText`. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the page index comes from `tab.getPosition()`. `onDetach` will just call `super.onDetach()`, which sets the flag itself. I'll keep `setOnTabSelectedListener` here rather than switch to `addOnTabSelectedListener` the way the normal dialog does. That keeps this change about the base class and the names, not about how listeners are registered. The `TabLayoutOnPageChangeListener` wiring, the adapter selector argument 3 and the page count of 2 all stay as they are.

One edge case matters. `getDialog()` returns null if the fragment is ever used without showing as a dialog. The window lookup in `onCreateView` would then fail. That would probably have been just as true with the old field, but I still need to check how these fragments are shown. In the close listener, `getDialog()` is now read when the button is clicked rather than taken from a field. That should be the same dialog. The same conversion has to be applied to `ChiSquareDialogFragment`, `NormalDialogFragment` (which also moves its `ErrorLogger` import to `logging`) and `FDistributionDialogFragment`. After that, I'll search for any remaining users of `s0.BaseDialogFragment`.

A test should open the dialog and check the following. There are exactly two tabs, titled "Probability" and "Quantiles". Selecting the second tab moves the pager to index 1. Swiping the pager selects the matching tab. The close button dismisses the dialog through `DialogHelper`. Detaching the fragment, for example by dismissing it or driving the lifecycle with a fragment scenario, completes without the framework raising a super-not-called error.